On a phone set to a non-English language such as Japanese, submitting the multiple-signature screen with a from and to date range fails. The dates the picker writes don't parse back. The range check should work whatever the device language is.

In MultipleSignatureDrawScreen, when both from_date_str and to_date_str are filled in, the code builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, then parses both strings to compare them. With no locale given, the parser uses the device default, so "MMM" expects month abbreviations in the phone's language. The text in those fields probably carries English abbreviations, because the strings are produced by the date picker (myDateListener), which writes English month abbreviations. So on a Japanese phone the parse probably throws and the range check never succeeds.

I'm fixing the parser to Locale.ENGLISH rather than letting the writer follow the default locale. That keeps one stable format everywhere. SignatureDrawScreen and DocumentFilterFragment get the same fix, and the stale comment about round-tripping the default locale needs rewording. A test running under "+ja" should pick dates on both screens and check that 9008 and 9010 end up RETURN_ACCEPTED.